When a held subscription is upgraded and the held purchase has an empty purchase token, the upgrade currently fails inside the billing library's parameter builder. The resulting IllegalArgumentException does not say what was missing. The upgrade path should check the old purchase information itself, before any billing parameters are assembled. It should fail with a clear message stating that either the old SKU purchase information (token/id) or an original external transaction id must be provided, and not both. The new-subscription path should keep behaving as it does now.

In the upgrade branch of `PurchaseUpdateHandler` (kind 1), the code acts only when exactly one purchase is held; otherwise nothing happens. It reads that purchase's `purchaseToken` and casts `second` to `ProductDetails`. It takes the offer token of the first subscription offer, if there is one, and wraps it in a single `ProductDetailsParams` entry. Without an offer token the list is empty. It then builds `BillingFlowParams` with a `SubscriptionUpdateParams` that carries the old token. The existing comment says that `build()` throws IllegalArgumentException when the held purchase has an empty token. So the failure for an empty token is real, but it comes from deep inside the library builder, and its message does not explain what the caller got wrong.

I want that precondition checked up front, using the library's own rule as the wording. The old SKU information (token/id) and an original external transaction id are alternatives: exactly one of them must be supplied. I will compute one flag for "a token is present", based on `TextUtils.isEmpty` of the old token, and one flag for "an external transaction id is present". This handler has no source for an external transaction id, so that second input is null. `TextUtils.isEmpty(null)` is true, so that flag is always false, and I will note this in a comment so nobody reads more into it. The first `require` states that both must not be present together. With the second flag always false, that check cannot fail here. The second `require` demands that at least one is present, and in practice this is the check that fires for an empty token. Using `require` gives the same exception type as before, so callers that already expect IllegalArgumentException see no change in type, only a readable message.

I considered guarding with an early return instead of throwing. I rejected it because it would quietly change behaviour: today an empty token raises an exception rather than doing nothing. Keeping the exception and only moving and explaining it is the smaller change.

With the checks in place, I will create the `SubscriptionUpdateParams` builder right after them and set the old token there, then build it when assembling the flow params. I will also switch the builder chains, in both the upgrade branch and the new-subscription branch, to `apply` blocks. The product details list will be passed as a fresh `ArrayList` copy instead of the read-only `listOf`/`emptyList` result, so the builder receives its own mutable list. Apart from that, the new-subscription branch keeps its logic: it uses only the first offer, takes the client from `second`, and has no update params. The KDoc for the class only gets its line breaks reflowed.

Some edge cases need attention. The token is typed as a non-null `String`, so the empty string is the case that matters. A missing offer token still leads to an empty product details list, and these checks do not change that. The purchase-count rule stays as it is, so these checks run only when exactly one purchase is held. The launch result handling, where a code of 0 sets `billingFlowInProgress`, also stays the same.

Tests should cover four things. Kind 1 with a single held purchase whose token is empty should throw IllegalArgumentException with the "must be provided" message, and `launchBillingFlow` should never be called. Kind 1 with a non-empty token should reach `launchBillingFlow` with update params that carry that token. Kind 1 with zero or several held purchases should still do nothing. Any other kind should still launch a plain subscription flow with either one or zero product details entries, depending on the offer token.